The GL and EGL setup code is hard to read and review because it passes raw numbers everywhere, such as 36197, 3553, 10241 and 9729.0F in the texture setup, and bare EGL attribute codes in the context and config code. Variables with names like `i` add to the confusion. I want these calls written in terms of the platform's named GL/EGL constants, with descriptive local names, so that anyone can see which target, parameter and value is meant. Runtime behaviour must stay exactly the same.

In `ScreenRender`, `checkGlError` loops on `GLES20.glGetError()` and compares the result against 0. It logs each pending error under the tag "TextureRender" and stops once it reads 0. `createTexture` generates one texture id into an array named `i`. It binds that id to target 36197 and sets min and mag filter to 9729.0F and both wrap modes to 33071, all on target 3553. It then wraps the id in a `SurfaceTexture`. Nothing here is wrong numerically. The values are the external OES target, `GL_TEXTURE_2D`, the filter and wrap parameter names, `GL_LINEAR` and `GL_CLAMP_TO_EDGE`. A reader just can't tell that without a lookup table. The same pattern runs through the EGL code in `RenderThread` and `RenderView`, so I'm treating this as one readability pass across those files rather than a fix.

I'll substitute the exact `GLES20`, `GLES11Ext`, `EGL14` and `EGL10` constants that carry these values, rather than introducing local constant fields. The platform names are what GL documentation uses, so they're the most recognisable choice. `GL_TEXTURE_EXTERNAL_OES` lives in `GLES11Ext`, so that import is needed. `GL_LINEAR` is an int going into `glTexParameterf`, which widens to the same float as 9729.0F. I'll rename `i` to `error` in the loop and to `textures` for the id array. The loop's stop condition becomes a comparison with `GL_NO_ERROR`, which is 0, so it keeps its meaning.

Once names replace the numbers, it becomes visible that the texture is bound to the external OES target while its parameters are set on `GL_TEXTURE_2D`. I'm keeping every value identical here, so that mismatch is a separate issue that needs its own look, not something to fold in quietly. Since behaviour must not change, the useful test pins each named constant to the number it replaces: for example `GL_TEXTURE_EXTERNAL_OES` equals 36197 and `GL_FRAMEBUFFER` equals 36160. A rendering check should also show that the preview looks the same as before.